The uploads paging factory refers to its base class and live-data holder through short names that are unclear: c_2, c_2.c_3 and x. Readers cannot tell what the class extends or returns. It should state plainly that it is a paging DataSource factory publishing MutableLiveData. The rest of the repository and DI code is getting the same treatment at the same time.

Today MediaUploadsDataSourceFactory extends c_2.c_3 and overrides create() to return a c_2. Each call builds a new MediaUploadsDataSource for the stored share type, passes it to mutableLiveData (an x<MediaUploadsDataSource>) and returns it. The companion MediaUploadsDataSource is being moved to PositionalDataSource and MutableLiveData in the same pass. So this factory should extend DataSource.Factory from androidx.paging. It should return DataSource from create(), and hold and expose MutableLiveData<MediaUploadsDataSource>. The new names need to match the types the other files now use.

I am only renaming types, so behaviour must not move. A fresh source is still created on every create() call and posted to the same live-data object. getMutableLiveData keeps returning that one object. I keep the raw DataSource.Factory and DataSource types rather than adding generics, so the change stays small. Callers of getMutableLiveData probably expect the old x type and need a look. A test should check that create() returns a new source each time and that the live data gets each one.